The huangli quick-view binder no longer builds against the current shared modules. The week-label helper, the almanac day-cell drawer and the settings flags it reads (ganzhi, jianchu, huangdao, nianba) have been moved or reshaped elsewhere, so its imports and calls no longer resolve. The binder should compile again and behave as before. The month view must still show or hide those four annotations from user settings, and fall back to hidden when no settings object exists. The week indicator must still get its labels. Without this the huangli month card can't ship.

Today the binder imports `label.WeekLabels` and `decor.AlmanacDrawer`. In `refreshWeekLabels` it calls `WeekLabels.buildLabels(Utils.getAppContext())`. It reads `isLoginEnabled`, `isDalroZaEnabled`, `isLamp2Enabled` and `isCangBaoGeEnabled` as properties on the settings object from `ServiceLocator`. It does this in two places: once during setup, with `?: false` fallbacks, and once in the else branch that applies them inside `let`. The neighbouring files are going through the same kind of alignment. `ServiceLocator` imports are being pointed at `service.ServiceLocator`, and provider and helper method names are being updated. This binder is one more caller left on old names.

The week-label builder now lives in `ui.week.WeekLabelFactory` as `buildWeekLabels`, so I switch to that. The day-cell drawer now lives at `norrira.LunarDayDrawer`. I could rename every reference to it in this class. Instead I import it under the alias `AlmanacDrawer`, so the rest of the file keeps its current wording and the edit stays at the import. The settings flags are probably declared as plain functions on the settings type now, not as properties or Java-style getters, so property access no longer resolves. They need explicit calls: `isLoginEnabled()` and the like. Nothing about what the flags mean changes.

Behaviour has to stay identical. On the setup path, a null settings object still yields `false` for each flag through the elvis operator. On the refresh path, the `let` block is still skipped entirely when settings are null. The null-safe chains on `getInstance()` differ between the two call sites, and I leave them as they are. After setting labels, `postInvalidate()` still runs in `refreshWeekLabels`. The other places in this class that use the drawer still need a look to confirm that `LunarDayDrawer` exposes the same members they call. The alias only fixes the name, not the signatures.

A test should check three things. With settings present, each `setShow*` call receives the value the matching settings function returns, on both the setup path and the refresh path. With settings absent, setup passes `false` for all four, and refresh leaves the month view unchanged. `refreshWeekLabels` should hand the week indicator exactly what `WeekLabelFactory.buildWeekLabels` returns for the app context. Beyond that, the module compiling cleanly is the main signal.